Time spans across the task list app are written as raw millisecond literals. These include 1000 * 60 * 60 for the suggested time in the date picker, and 86400000 and 604800000 in the list and sort screens. They are hard to read and easy to get wrong. The code should state the intended hour, day or week plainly, with no change in behaviour.

In SelectDateWin, the date dialog suggests the next full hour by adding 1000 * 60 * 60 to the current time. The comment explains that at 14:35 the picker shows 15:00 and after 23:00 it rolls to tomorrow. Elsewhere in MainWin and SortWin the same idea shows up as 86400000L, 604800000L and 3600000L, several of them needing a comment to say what they mean. Android already ships DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. Using those removes the arithmetic and the explanatory comments. A shared project constant would add nothing the framework does not already give.

The values are identical, so the dialog's suggested time, the today/tomorrow/week windows and the one-hour calendar events all stay the same. The framework constants are long. In SortWin the old 86400000 was an int literal, but the sum was already long because dayStart is long, which is fine. Each file using them needs the android.text.format.DateUtils import. A test could fix the time to a value like 14:35 and to 23:30, then check the suggested hour and the date rollover.